In the pattern generator configuration dialog, two small layout and naming slips need fixing. The Kp "steps" radio button carries the Tn accessible name, which confuses assistive tools and UI lookups. In the Tn panel, the steps label takes up three grid columns instead of one.

Right now jRadioButtonKpModeSteps gets the accessible name "tnModeSteps". That is probably a copy-paste from the Tn panel. Anything that finds components by accessible name, like screen readers or UI tests, would hit two buttons with the same name or the wrong one. The Kp button should be named "kpModeSteps" to match its panel. I should still check that nothing else in the project looks up "tnModeSteps" expecting the Kp button.

In jPanelTn, jLabelTnSteps sits at gridx 0, gridy 4 with gridwidth 3. That stretches it over columns that the row's other components are probably meant to use, which throws off the layout. I'll set gridwidth to 1 so it takes a single label cell like the other labels. I'll leave the anchor and insets alone. A test should look up "kpModeSteps" and get the Kp radio button, and check that the label's constraints report gridwidth 1.